The stream helpers readBytes and readLittleEndian sit in a different CommonUtils class from the one that callers here use, and they rely on error-reporting and message-formatting helpers that do not resolve where they are needed. They should live in this file's CommonUtils companion and behave exactly as before. That means filling a buffer across short reads and reading little-endian values. Running out of stream should raise an end-of-stream IOException.

Today readBytes and readLittleEndian live in the companion of another class also named CommonUtils. readBytes allocates count bytes and keeps calling stream.read until offset reaches count, because a single read may return fewer bytes. When read returns a negative value it calls Errors.fail with MessageBuilders.appendNumber(count, "Not enough bytes to read: ") and then returns null. readLittleEndian masks each byte with 0xff and shifts byte i by 8·i, so it only makes sense for counts up to 8. I am moving both, unchanged and still @JvmStatic with @Throws(IOException::class), into this CommonUtils companion beside the existing helpers. I am also taking them out of the old class so there is only one copy. This file needs a java.io.InputStream import. Any caller that imports the other CommonUtils probably needs its import updated, which I still have to check.

Errors.fail and MessageBuilders.appendNumber also have to exist. I am adding them as small objects. fail returns Nothing by throwing EOFException, which is an IOException and so matches the @Throws declarations. The null return after it can never run. I am keeping the nullable signature anyway so callers do not change. Tests should cover these cases. A stream that hands back one byte per read must still fill the array. An early end must throw EOFException with the message "Not enough bytes to read: " followed by the count. A count of 0 must give an empty array and the value 0. Bytes 0x34, 0x12 must read as 4660, and a high byte of 0xff must stay unsigned.